In the chat history list, when a message mentions someone with an "@name" more than once, only the first mention gets the highlight colour. Any later mentions of the same person show as plain text. Every mention of each person in a message should be highlighted, so that the preview stays consistent and the mentions are easy to spot.

Right now, for each entry in `contentMessage.at_info`, the adapter builds `sub = "@$atPerson"`. It finds `indexOf(sub)` in `contentMessage.text`, skips the entry if the result is negative, and sets one `ForegroundColorSpan` from `startIndex` to `startIndex + atPerson.length + 1`. A single `indexOf` only ever returns the first match, so repeated mentions of the same person are never coloured. The fix is to loop. I colour the match, then search again from the end of that span with `indexOf(sub, index)`, and stop when the result is negative. The not-found case still falls out naturally: the loop just doesn't run, so the `continue` is no longer needed.

I resume the search at `index` rather than `startIndex + 1`. That way spans for the same name cannot overlap, and the loop always moves forward, so it cannot run forever. Each occurrence needs its own `ForegroundColorSpan`, because reusing a span object on a Spannable moves it instead of copying it. I should still check that `ssb` is built from the same text as `contentMessage.text`, so the indices line up.

A test should cover three cases. A message with "@Ann" twice should get two spans at the right ranges. A name with no match should add no span. Two different mentioned people should each be coloured independently.